The weekly notification callback reads day data through names that no longer match the single set of field names the calendar-day model is moving to: weekday, holiday flag, and the primary and secondary nine-day/dog-day labels. Other callers, such as the festival helper and the home content fragment, are moving to the shared names, and this callback has to follow so the project builds against one consistent model. The weekly notification must look exactly as it does today: the same weekday names and weekend colouring, the same work/holiday badges, and the same label priority and colours.

The callback fills each day cell of the weekly notification from a CalendarDay. It uses the day-of-week value both to index weekNames and to decide weekend colouring, where 0 and 6 are treated as weekend. It uses the holiday flag to choose the badge: 1 is the work badge, 0 is the holiday badge, and any other value hides the badge but keeps its space. For the label it falls back in a fixed order. After the excludedTitles check, the important tag wins in the red colour color_bd4545, then the subCatId checks, then the normal tag in textColor. Today all of these are read as dayOfWeek, holidayFlag, importantTag and normalTag. Those names probably no longer line up with the model the other callers now read.

The festival helper reads shuJiu where it used to read preferredName, and shuJiuDesc where it used to read alternateName. The home fragment uses shuJiu and shuJiuDesc as the main and alternate jiuOrFu text. So importantTag maps to shuJiu and normalTag to shuJiuDesc, which keeps the priority order: the primary label in red ahead of the secondary label in the normal text colour. dayOfWeek becomes weekday and holidayFlag becomes holiday. I am renaming the accesses only and leaving the branching alone, because the aim is to keep behaviour the same, not to rework the label logic. I still need to check that weekday keeps the 0 to 6 range that weekNames and the weekend test depend on, and that holiday keeps the 1/0 meaning.

Any other user of the old names has to be updated as well, since other files are changing alongside this one. A test should render a week and check four things. A weekend day at index 0 or 6 gets the weekend colour when it is not today. Flags 1, 0 and some other value show the work badge, the holiday badge, and a hidden badge that keeps its space. When shuJiu is set and the label is not in excludedTitles, it wins, in red. When only shuJiuDesc is set, it shows in textColor.